The form screen no longer fits the code around it. It still reads its items from the group component's old child list, and it still advertises itself as an image owner when callers now want to hand it around as a command listener. Separately, an input field declared without a size gets no sensible width. It should fill whatever space is left on the current line, after the cursor's x position and the form margin. The form screen needs to build again against its base class, and these size-less fields need to lay out correctly.

FormScreen keeps a focus index, a candidate index and a saved index, and every one of them is an index into the list it inherits from GroupComponent. Many places read that list directly through this.components. These include getFocusedItem, the highlight toggling in the focus save and restore path, the candidate switch after scrolling, paintItems, the three key handlers that forward to a focused FlagQuery, the label check on key 8, the relayout that shifts items below an expanded checkbox, and the forward and backward search for the next enabled Checkable with a label. The inherited child list is probably now called children2 on GroupComponent, so every one of those reads has to follow it. This is a rename only. Each bounds test keeps its exact shape: focusedIndex >= size() in paintItems, i > size() - 1 in the upward loop, and candidateIndex < size() together with candidateIndex >= itemIndex in the scroll handler. No off-by-one should creep in while I touch them.

I could add a small private accessor that wraps the list and route everything through it. That would keep the next rename down to one line. But the other GroupComponent subclasses probably read the field directly as well, and one odd class would not help much. So I am renaming in place and keeping the casts to Widget and Checkable exactly as they are.

The interface list also changes. The class stops declaring ImageOwner and declares CommandListener2 instead, next to FlagQuery. Elsewhere, widgets pass themselves to setEventHandler with an explicit CommandListener2 cast, and the form screen has to be accepted in that same role. Dropping ImageOwner has a cost, though. Any caller that still passes a FormScreen where an ImageOwner is expected will stop compiling, and so will any instanceof ImageOwner test that used to match it. I still need to search the project for those. I also have to confirm that FormScreen already has, or now gets, every method CommandListener2 requires. Otherwise the class becomes abstract by accident.

The new piece of behaviour is a public method that returns the width left on the current line for an input field with no declared size. It computes getWidth() - this.currentX - this.margin. With a width of 240, x at 12 and a margin of 4, that gives 224, and I will write that example into a comment so nobody has to redo the arithmetic. It uses the layout cursor, so it only means something while layout is running. The page parser, which now holds a FormScreen as its canvas, is probably the caller when it meets a size-less input. That caller still needs a look to make sure it asks at the right moment, after any pending line break has moved currentX back.

The result is not clamped. When the cursor sits near the right edge, the value can be very small, zero or negative. I need to check what the input widget does with such a width, and whether the caller should wrap to a new line first. I am not going to guess a minimum here, because no lower limit appears anywhere in this class.

Tests should pin down several things. The remaining width should equal getWidth() - currentX - margin for a few cursor positions, including the 240, 12, 4 example. Focus should move forward and backward across enabled, labelled items exactly as before, skipping disabled items and items without a label. Expanding a checkbox should still shift only the items after its last child by deltaHeight. A FormScreen should be accepted wherever a CommandListener2 is expected.